The product-type mapper carries several public aliases that do nothing but forward: three wrappers around the product-type mapping and one wrapper around the error-type function. Callers pick among them at random, so the same parameter is computed under different names. This should collapse to one entry point per parameter. The mapper should also keep compiling against the current coupon-name helper and the current payment-method class names.

Right now `toInt`, `productTypeOf` and `toPaymentType` each just return `map(productType)`, and `errorType(Throwable)` just returns `errorTypeOf(error)`. These wrappers add nothing, and they make analytics call sites hard to grep. I'm deleting them and pointing callers at `map` and `errorTypeOf` directly. The other direction, keeping one alias and dropping `map`, would mean touching the remaining internal callers of `map`, so I'd rather keep the canonical names. What I know needs updating: the ERIP step handler calls `toInt`, and the discount error handler calls `errorType`. The callers of `productTypeOf` and `toPaymentType` I still need to find across the project.

In the same file, `toCouponType` should now get the condition name from `app.common.StringUtils.conditionTypeName` instead of `CouponCodes`. The method-type mapping should check `SberPaymentMethod` and `PaymentQualifier` in place of `SberPayPaymentAction` and `LoyaltyPaymentMethod`. `MethodLabels` needs the same class swap. The order of the instanceof checks stays the same. I should still check that no other class implements both new types, since that would make the earlier branch win. Tests should cover three things. The ERIP path should still produce the same integer for each product type. The error type should still be NETWORK, CONNECTION or the class simple name. A Sber action should still give "SBERPAY" and a loyalty action "LOYALTY".